The photo pager adapter builds its slide layouts with bare -1 and -2 for width and height, which leaves the reader to recall what those numbers mean. It should state the sizing intent by name so the code reads clearly, with no change in how slides look.

In instantiateItem the adapter puts a CENTER_CROP ImageView into the slide FrameLayout using LayoutParams(-1, -1). For "live" items it adds a centred play icon with LayoutParams(-2, -2, Gravity.CENTER). The platform already names these values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same runtime values, so the picture still fills the slide and the play icon still wraps its content in the centre. The live item's click handling stays as it is. This fits with the other small readability edits, such as naming the KITKAT version code in the window styler.

The longer play-icon call needs a line break to stay within width. I still need to check that ViewGroup is imported in this file. The result is identical, so the only thing to check is that it compiles. A manual look at a live slide is enough to confirm the layout.